The gray transition in TGray sizes its outgoing and incoming clips from the transition's own head and tail visuals. It should use the placement of the media being transitioned, so the animation starts and ends where those clips actually appear on screen. The other transitions need the same behaviour.

Right now TGray first takes the from-media's crop rect. If that is empty, it uses getHead(true).getRect(), and if that is also empty, it uses the full video size. For the destination it reads getTail(true).getRect(), again with the full video size as the fallback. The head and tail are the transition's own visuals, so their rects describe the transition layer rather than where the source and target clips are placed. I want the fallbacks to read the media's own rect through getShowRect() on getFromMedia(true) and getToMedia(true).

getShowRect() on VisualM currently just returns getRect(). It still gives a single name for "where this media is shown", which can change later without touching each caller. I'll keep the crop-rect-first order and the full-frame fallbacks as they are. TCustomShaderBase and TApng get the same edit so all transitions agree.

A test should build a transition between two media with no crop and known show rects, then check that those rects reach setBounds. It should also check that a media with an empty rect still falls back to getVideoWidth() by getVideoHeight().